The paged-list screens finish each load by calling the refresh helper and the empty-state wrapper through cryptic names like N, kA and av. Nobody can tell from the call what it does. They should read as what they mean: stop the loading state, finish the refresh, finish the load-more.

In SettledFragment's load-finished path, after the page counter is rolled back on failure, the code calls mEmptyWrapper.N(false), notifies the adapter, calls mSwipeRefreshHelper.kA(), sets setLoadMoreEnable from succeed && isOver, and then calls av with the same flag. The intent is clear from context, but the names N, kA and av say nothing. I give them descriptive names: setLoading, refreshComplete and loadMoreComplete. The behaviour does not change. The same canLoadMore value still drives both load-more calls, the adapter is still notified between the first two calls, and setmIsRefreshing(false) still ends the path.

I don't add wrapper methods beside the old ones. Two names for one operation would keep the confusion alive. So the wrapper and helper classes are probably renamed directly, and every caller has to move with them. That includes MyCourseActivity, MyOrderActivity, MessageActivity, IncomeActivity, ReplyActivity, FansActivity and the other list fragments, so the build still compiles. There is no new logic to test. A compile check plus a quick refresh and load-more pass on one list is enough.